The rounding options on the add-new-format preferences screen read shared state through misleading names: pendingFlags holds the "amount is always rounded" choice and pendingCount holds the "balance is always rounded" choice. Anyone who maintains this screen or the code that saves these values is easily confused and can introduce bugs. The names should say plainly what each value means, and the behaviour should not change.

This screen builds two MultiLineCheckBoxPreference items. One says the amount in the message is always rounded and is checked when AppConstants.pendingFlags equals 1. The other says the balance is always rounded and is checked when AppConstants.pendingCount equals 1. AddNewActivity then writes these same two fields into optionsString under rAmountKey and rBalanceKey. The names fit the data badly. Other generic fields such as errorCount and counterA–C hold things like Punjabi support and sent counts, so it looks like a project-wide naming cleanup. I am renaming the fields to pendingAmountRounded and pendingBalanceRounded, not adding comments, so every reader sees the meaning directly.

The field declarations in AppConstants have to change as well. So do AddNewActivity's setElementInt calls and probably AddNewFlagPrefListener and AddNewFlagPrefListener2, which likely write these fields. I still need to search the project for any other readers. Nothing should change in behaviour. A test should confirm that each checkbox is checked only when its value is 1 and that optionsString still gets the same values.